The scene graph's render-queueing callbacks are named onContact and onSeparate, as if they were collision events, though they really queue nodes for drawing with or without a frustum test. The names, parameters and related fields should say what they do, so readers stop misreading the traversal.

Today GroupNode.onContact asks the camera to classify its bounds. On result 1 it recurses into children with onContact. On result 2 it hands children to onSeparate, which queues them without further culling. The abstract Node docs already describe the two methods as "queue if inside the frustum" and "queue without a frustum test", but the names suggest collision handling. The parameters are also named inconsistently across classes: parentState here, other or body elsewhere. I'll rename the pair to queueIfInFrustum and queueUnculled across Node, Body3D, GroupNode, RenderNode, FigureNode, AnimatedMesh and State.

The camera parameter becomes camera everywhere and the state parameter becomes state. While I'm at it, transformState becomes viewTransform and State.addItem becomes addToLayer, matching their documented meaning. Any other subclasses or callers still need a search. Behavior must not change: the visible guard, the classification switch and the recursion order stay as they are. A test should check that the same nodes land in the same layers before and after the rename.